The dialog content class stores its onDismiss and onConfirm slots under a type name that no longer matches the rest of the code. Other files now refer to the two-argument composable lambda by a single, consistent name. This class should be brought in line, so the callers that build it and the code that reads its fields agree on the type.

DialogContent holds onDismiss and onConfirm as ComposableBody and takes them in that form in its constructor. Elsewhere the same kind of value, a composable body that takes only a composer and flags, is being moved to the single name Lambda2. Lambda3 is used for bodies that also take a receiver scope. ComposeBlock's contentSlot is moving the same way. If DialogContent keeps ComposableBody, callers that now pass Lambda2 values, such as singleton getters, probably no longer fit the constructor. So both the fields and the constructor parameters need the new type. Changing only one of them would leave the constructor assignment mismatched.

I'm not retyping onDismiss and onConfirm as Lambda3. Nothing here shows them taking a receiver, and the naming rule elsewhere is argument count: Lambda2 for composer and flags only. The remaining constructor parameters and their order stay as they are. I still need to check the invoke body, where the two fields are passed on, and every site that constructs DialogContent. A build that compiles all of these callers together is the main check.